The view models across the Zelle feature screens describe the same ideas with different property names. The dialog payload is `viewState` in some screens and `dialogViewState` in others. Selection items use `displayName`/`value` in one place and `selectedItem`/`selectedText` in another. Loading and progress flags use vague names such as `isLoading` and `isDeleting`. This makes the screens harder to read side by side, and shared UI components end up consuming inconsistent shapes. The token management screen's model state, dialog and item usages should follow the same naming the other screens are moving to, with no change in behaviour.

In the token management view model, the initial `TokenManagementModelState` is built with `isLoading`, `accountSelection`, `isDeleting` and `isUpdatingPrimaryAccount`. Dialogs are created as `Dialog(type, viewState = ...)`, and the account picker rows are `ItemViewState(displayName, value, isSelected)`. Other screens in the feature use different names for the same things. One `EnterAmountViewModel` passes `dialogViewState` and builds items with `selectedItem`/`selectedText`. The send-side `EnterAmountViewModel` and `SelectRecipientViewModel` pass `viewState`. Since `Dialog` and `ItemViewState` appear to be shared types, they are probably being renamed to `state`, `name` and `caption`. When that happens, every call site has to follow, including this one.

I'm doing this as a pure rename, not a behaviour change. The Dialog argument becomes `state` in all four places: the load error, the delete confirmation and the update and delete error dialogs. The item fields become `name` for the account display name and `caption` for the formatted balance. The meaning is unchanged, with a null balance still giving a null caption and a non-null one shown as "$" plus `balance.format()`. I could have added parameter aliases on the shared types, but Kotlin data classes do not support that cleanly. A partial rename would also leave the same inconsistency in place.

For the model state fields, I want names that say what is happening, because this screen has several concurrent operations. `isLoading` becomes `isLoadingTokens`. `isDeleting` becomes `isDeletingToken`. `isUpdatingPrimaryAccount` becomes `isUpdatingToken`, which matches `updateTokenUseCase`: the flag covers the whole token update call, not only the primary account concept. `accountSelection` becomes `accountSelectionState`, which makes clear it holds an `ItemSelectionViewState`. The other screens are making similar moves, such as `isFetchingContacts`, `tokenSelection` and `selectedContact`, so this fits the direction of the feature.

Behaviour at each use site has to stay identical. `fetchData` still sets the loading flag before launching the two parallel async loads. It still clears the flag in the single combined update, which also stores whichever partial results succeeded and shows `LOAD_TOKENS_AND_ACCOUNTS_ERROR` if either failed. Both `deleteToken` and `updateTokenPrimaryAccount` still clear their progress flag before branching on the result, so it resets on success and on error. Dismissing or cancelling the account picker still nulls both `selectedToken` and the selection state. `hideAccountSelection` still nulls only the selection state. When no accounts are loaded, the sheet is still shown with an empty `Items` list.

Outside this file, the `TokenManagementModelState` data class needs the renamed properties. The fragment or composable that observes it probably maps these flags into view state and needs updating too. Any mapper reading `dialog.viewState` or `ItemViewState.displayName`/`value` must change as well, and the other consumers of the shared `Dialog` and `ItemViewState` types need a look so that everything compiles together.

The existing view model tests likely assert on the old property names, so they need mechanical updates. Beyond that, they should pin down a few things. `isLoadingTokens` should be true during fetch and false afterwards, including when the load partly fails. `isDeletingToken` and `isUpdatingToken` should both reset on the success path and on the error path. The account picker items should carry the display name in `name` and a "$"-prefixed balance in `caption`, or null when the balance is null, with `isSelected` matching the token's account. Finally, each error dialog's `state` should be the expected generic or informative view state.